The abstract change-notification hook on SQLiteContentProvider is called notifyChange2. The "2" suffix is unclear and tells implementers nothing. The class comment repeats it. Anyone writing a provider on this base class has to override it, so the name should be the plain notifyChange. Behaviour should stay exactly as it is: one notification after each committed single change, and one notification on the base URI after a batch.

Today SQLiteContentProvider runs each insert, update and delete in a transaction on the helper's writable database. After the transaction ends it calls the abstract notifyChange2(uri, false). It does this when an insert returns a non-null result, or when an update or delete touches more than zero rows. After applyBatch it calls notifyChange2(null, false) once. OperatorProvider overrides the hook. For a null URI it notifies on tableMap.baseUri through the ContentResolver, passing syncToNetwork along. Nothing is wrong with this logic. Only the name is a problem.

I am doing a straight rename, not adding a second, better-named method beside the old one. Two hooks with the same meaning would leave subclasses unsure which to override. The call sites, the abstract declaration and the class comment all move to notifyChange together. Inside OperatorProvider's override, the call to notifyChange is made on the ContentResolver object, so it is a different method and does not recurse into the override. The signature takes a Uri and a boolean and is protected. I still need to check that nothing in ContentProvider or its supertypes has a method with that signature that the override would now clash with or shadow by accident.

Every other subclass of SQLiteContentProvider has to rename its override in the same change, or it will no longer compile. Each one probably also marks the method final, as OperatorProvider does. A test should pin down three things. A successful insert notifies on the given URI. An update or delete that touches zero rows does not notify. A batch produces exactly one notification, on the base URI.